The shared relay helper object in app.relay is named Utils2. The number is confusing and suggests a second copy of some other helper. Callers should refer to it by a plain, clear name. Every listener, mapper and event factory that publishes integer pairs or checks routes needs to keep working with no change in behaviour.

SendMessageDialogClickListener dismisses the dialog and then calls Utils2.publishIntegerPair with code 11 or 12, the dialogResId, and controller.events. The pressed button index is ignored. The helper is a Kotlin object in app.relay, so Java callers reach it as a static-style call. Renaming the object to Utils is the whole fix. I rename it rather than adding a second object that forwards to it, because a forwarder keeps the confusing name alive and splits callers between two entry points.

In this file I update the import and both call sites, and keep the arguments exactly as they are. Every other user needs the same update. That includes the dialog, click and rating listeners that publish 1017 or rating codes, and the Kotlin mappers that call checkEqual with "/authorized/tabs". I should also check for any other Utils in app.relay or in a wildcard import that could clash with the new name. No new test is needed; a compile, plus a check that these event codes still reach the relays, is enough.